The waybill screens have no screen for creating a waybill. The view model and view state for creating one exist, but drivers cannot reach a UI that uses them. A driver should be able to open a "creating waybill" screen with back navigation and an instructions dialog. It should show the how-to-take-a-task steps and a "why is it needed" hint they can dismiss. It should offer a choice among their available vehicles and show the route's departure and destination. A Create button should send the request. Errors should appear in a dialog. Loading should shimmer, and sending should lock the inputs.

The WaybillScreens object already holds most waybill composables: the driver search, the acceptance certificate, equipment, photo viewer, closing panel, task card and task list. Its doc comment says the rest live in WaybillScreens.2.kt. CreateWaybillViewModel and CreateWaybillViewState exist, but no composable renders them. The state already carries isLoadingData, isSendingData, isEnableButtonCreate and availableVehicles, and the view model accepts events through sendEvent. So the missing piece is the screen, plus the few state fields and handlers it needs.

I am adding the panel to this object rather than to the second file, following how the other panels here are built. It uses a Header with a back icon that calls onBackClick, and an action icon that opens an InstructionDialog. There is a scrolling body on the background colour, and a bottom sheet with rounded top corners that holds a single large primary AppButton. This matches the closing panel's layout, so the screens look alike. I will update the doc comment to list the new screen.

The state needs fields it does not have yet: departure, destination, whether the hint is hidden, and an error to show. I am giving them defaults (null, null, false, null) so existing constructions of CreateWaybillViewState still compile. Nothing sets departure, destination or error yet, so that still needs a look. On the view model, onWhyNeededClick sets isHintHidden and onErrorDismiss clears error, both through updateState in viewModelScope. For onDepartureClick and onDestinationClick I still need to find where the route's ends are meant to be chosen. Until then the taps do nothing, and I will flag that plainly rather than guess at a picker.

The states have edge cases. While isLoadingData is true, the step rows, header and button shimmer, and the hint banner is hidden. While isSendingData is true, the instructions icon turns disabled and its click becomes null. The header gains end padding so the layout does not jump, and the route section is locked. The button is enabled only when isEnableButtonCreate holds and nothing is being sent, and it shows its loading state. The vehicle selector appears only when availableVehicles is non-empty. It is selectable only with more than one vehicle and while not sending, because a single vehicle leaves nothing to choose. Selecting one sends SelectAvailableVehicle, and the button sends CreateClick, so the existing event handling does the work.

The steps list is remembered as an empty list of WaybillStrings for now. The numbered circles and their texts therefore render nothing until someone fills in the actual steps, and I should note that as open. The instruction dialog's visibility is local remembered state, because it is purely presentational. Toggling it inside coroutineScope.launch is harmless but unnecessary.

Tests should pin down the following. The Create button is disabled when isEnableButtonCreate is false or isSendingData is true. The banner appears only when the hint is not hidden and data is not loading. The selector is absent for an empty vehicle list and not selectable for a single vehicle. onWhyNeededClick leaves isHintHidden true, and onErrorDismiss leaves error null. Tapping the instructions icon during sending does nothing.